The sign-in result handler in MultiActionFunction (kind 16) is written against the wrong types. It treats its receiver as a BitmapState, the unwrapped result as a LoginResult, and the cached-profile holder as an EventTracker, and it reaches into fields directly. The object that actually arrives is the user profile view model carrying an authenticated user. So the handler does not line up with the view model it is meant to drive. It should work against that view model and its user, pending profile load and profile state flow, so that sign-in and sign-out keep the cached profile correct.

Today case 16 casts `p` to BitmapState and reads `BitmapState.sharedLazy` as a LazyValue. It unboxes the `kotlin.Result` into a LoginResult. It writes `bitmapState.user` as a field and reads `STATE_DONE`, `mainHandler`, `userStateFlow` and `pendingJob` as fields too. The logic around those reads makes sense: a failed result or a verified user becomes null, and only an unverified, successful login is kept. The handler then decides whether an active profile load can stay or must be cancelled and relaunched. On logout it cancels the pending job and clears the cached profile. None of that logic is wrong. What is wrong is the set of types it is written against. The receiver is really the user profile view model. The caller scopes it with `ViewModelKt.getViewModelScope` and hands it to the profile-load coroutine. That only makes sense if it is a ViewModel, not a bitmap state.

I intend to keep the control flow and change only the types. The receiver becomes UserProfileViewModel. The static becomes a plain `kotlin.Lazy`. The unwrapped value becomes AuthUser, which has to expose `verified`, `uid` and `getBasicAuthCredentials()`. The cached profile holder becomes a `kotlinx.coroutines.flow.MutableStateFlow`. The view model keeps its state behind accessors, so field access turns into `setUser`, `getSTATE_DONE`, `getMainHandler`, `getUserStateFlow`, `getPendingJob` and `setPendingJob`. I could add public fields to the view model so the existing field syntax keeps working. That would spread the view model's internals into this dispatcher, so I'll call the accessors instead.

The logout path currently calls `loginHash.update(null)`. On a MutableStateFlow the direct equivalent is `setValue(null)`, and the profile-load coroutine writes through the same `getUserStateFlow().setValue(...)`. Using `setValue` here keeps both writers consistent. The check for whether to keep an active load reads `loginHash.getValue()` as a ProfileInfo and compares its `uid`. That still works against the state flow without any change in meaning.

There are edge cases worth keeping in mind. A failed result must still yield no user and publish "0" for the trackers. A verified user is also treated as no user, which means it goes down the logout path and cancels any load. An active job whose cached profile already carries the incoming uid must survive and must not be relaunched. When the uid differs, the old job is cancelled before the new launch is stored with `setPendingJob`. The profile-load coroutine probably needs a look to confirm it takes a UserProfileViewModel and an AuthUser, since the constructor call passes exactly those.

A test should feed a success with an unverified user, a success with a verified user, and a failure. It should check that the view model's user is set, or cleared, as expected. It should check that a pending job is cancelled and the profile flow set to null on logout. It should also check that a second login with the same uid, while the job is still active, keeps the same job instance rather than starting a new one.